Our generated provider factories, AddressPresenterFactory among them, null-check the values their modules provide through an unclear helper, gz.g_2.e. Anyone reading them cannot tell what that call does. They should use Dagger's standard null check for provides methods, so the intent is plain and uniform.

Right now provideAddressPresenter returns the result of instance.createAddressPresenter(fragment, analytics) wrapped in g_2.e, imported from gz. The other provider factories do the same. From the call sites I take it to be a null guard on the value a module provides, but the name says nothing. Dagger has Preconditions.checkNotNullFromProvides for exactly this job, and its name and failure message make clear that a @Provides method returned null. So I'll import dagger.internal.Preconditions and call it in place of g_2.e. The gz.d_2 import and the interface the class implements stay the same. I still need to check that g_2.e really is a non-null check before I swap it.

The same swap has to happen in every factory that calls gz.g_2.e. That covers the Retrofit service providers, the ChangePassword live-data factories, the Mobex and timeout providers, CheckBoxFactory and others. Once the last caller is gone, g_2 may be unused. A test should confirm that a non-null presenter passes straight through. It should also confirm that a module returning null still throws a NullPointerException.